The serializer for MouzaInfo, like its siblings for SheetFeature and ImageryStatus, asks the encoder whether to write default values without saying which element it means. A format cannot decide per field whether a default should appear, so configured encode-defaults behaviour for code, name and jlNo is not applied per field. Each field's decision should be made for that specific field. The serializer should also implement the project's generated-serializer interface, as the sibling serializers do.

Today `serialize` opens a structure and, for each of code, name and jlNo, calls `shouldEncodeElementDefault(serialDescriptor)` with the descriptor only, ORed with a check that the value differs from "". The CompositeEncoder contract takes the element index as well, so the single-argument call gives the encoder no way to tell which element it is deciding about. The fix is to pass the same index used in the matching encode call: 0 for code, 1 for name and 2 for jlNo. I could drop the check and always write the fields, or ask once and reuse the answer. Both lose the per-element decision. Always writing the fields would also stop empty strings from being omitted. So I keep the existing shape and only supply the index.

The value checks stay as they are. An empty code, name or jlNo is still skipped unless the encoder asks for defaults. jlNo still goes through LenientStringSerializer. A skipped field probably decodes back to "", but that needs a look at the decode path. SheetFeature and ImageryStatus have the same one-argument pattern and get the same index fix. All three switch their GeneratedSerializer import to the `xd` one. A test should check three things. With default settings, empty fields are left out. With encode-defaults on, all three fields are written. A recording encoder receives indices 0, 1 and 2 in order. A round trip should keep the values.